The subscription records list the chapters bought in a book, but a user cannot see which chapters one batch purchase covered. The records need to show the chapters of a single batch purchase of a book, page by page from an offset, the same way per-book costs show today.

ConfigRepositoryImpl already serves the per-book cost detail and the subscribe record pages. Each one calls the API service, runs the result through ErrorHandlingTransformer, maps it and applies singleSchedulers. The RecordRepository interface gains a batch-detail method taking bookId, parentId and offset, so the implementation has to provide it. The endpoint is v1/user.batch_detail, and the server decides the page size. That is why I pass the offset straight through and do not compute page * pageSize the way getSubscribeRecord does.

The response should be the same list of cost detail models as the per-book detail. I reuse CostDetailListMapper2 to produce ChapterInfo, so the screens get one type for both. That only holds if the API service method returns the same model type, which still needs a look. A test should check that the offset and parentId reach the request unchanged, that an error reply goes through ErrorHandlingTransformer, and that an empty batch maps to an empty list.